Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (Button) or (TextInputLayout). With the generic findViewById available, these casts are redundant: the IDE flags them as warnings, and they add noise to every screen setup. Clean them up everywhere so the code reads plainly and the lint output stays clear. Behaviour must not change.

In this address-fields activity, onCreate gets the toolbar and the submit_address button through casted findViewById calls. The click handler loops over FIELDS and also casts each TextInputLayout it gets from LAYOUTS[i]. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is a redundant cast warning and nothing more. The same pattern shows up in ActivityLogin, ActivityInformation, ActivityChat, ActivitySingleBlog, CategoryTwo and CategoryThree, including the itemView.findViewById calls inside the view holders. It probably appears in other files too, so I'll apply the change project-wide rather than file by file.

I'm only dropping casts where the result goes straight into a typed variable or field, because that is where inference makes them unnecessary. Any call whose result is used inline, without a typed target, would still need the cast or would fail to compile, so those I check individually. Runtime behaviour is unchanged: a wrong ID type still throws a ClassCastException at the assignment. There's no new logic to test. A clean build plus opening the address form, filling it in and submitting it confirms the error handling on the layouts still works.